The sensor ID field in the create-sensor dialog misbehaves. When a user types or pastes in the middle of existing text, the input is checked as if it were added at the end, so valid edits get rejected and invalid ones get through. Separately, negative IDs, in decimal or via a "0x-" hex form, pass the range check. Both should be fixed so the field only accepts valid unsigned 32-bit IDs.

The document filter on the ID text field builds its candidate string as the current lowercased field text with the new lowercased input appended, ignoring the offset it was given. Inserting at the caret anywhere but the end therefore checks the wrong string. Something like typing "x" after a leading "0" when digits already follow gets judged as "0…x", and a bad character placed in the middle can look fine at the end. The fix is to splice the input in at the offset, the substring before it plus the new text plus the substring after it, so the check sees exactly what the field will contain. Lowercasing stays so that "0X" matches "0x".

In the ID parsing, both the hex path (Long.parseLong on the text after "0x", radix 16) and the decimal path only reject values above 0xFFFFFFFFL. Long.parseLong accepts a leading minus sign, so negative values slip through. I'll add a sensorId < 0 check to both branches, still throwing NumberFormatException. Tests should cover mid-string insertion, decimal "-1", "0x-1", and 0xFFFFFFFF versus 0x100000000.